The order detail screen shows a "我已阅读并同意《用户协议》和《购课协议》" tip with two tappable agreement links. The code that builds it is still named as if it were a login-screen tip, and its locals (ssbTwo, spanTwo, spanThree) say nothing about what they hold. The place-order screen has the same problem, with spans called privacyPolicy and beginEndDate. Please rename these so they describe the agreement tip and which link each span opens, in both screens. What users see and what each link does must not change. Clear names keep future edits to the tip, or to its hand-kept offsets, from going wrong.

In the order detail activity, a private method named setLoginBottomTip runs at the end of the block that fills in the order fields: order time, course validity and pay amount. It builds a SpannableStringBuilder from the fixed text "我已阅读并同意《用户协议》和《购课协议》". It attaches two ClickableSpans whose onClick goes through ARouter and whose updateDrawState turns off underlining. It adds a ForegroundColorSpan in color_D01618 and a transparent BackgroundColorSpan to each link range. Then it sets the result on tvAgreement and installs LinkMovementMethod so the spans receive taps. None of this is about login. The name was probably carried over from a login screen's bottom tip, and the locals ssbTwo, spanTwo and spanThree look like leftovers from a numbered sequence.

The real risk is maintenance. The ranges 7 to 13 and 14 to 20 are set by hand, and the comment says they must be recomputed if the wording changes. If someone edits the wording, they have to know which span is tied to which bracketed title. With spanTwo and spanThree, the only way to tell is to read each onClick body. I want names that say which span is which: userAgreementSpan for 《用户协议》 and buyAgreementSpan for 《购课协议》. I also want agreementText for the builder, and a method name that describes an agreement tip.

The place-order activity has its own copy of the same builder, also called setLoginBottomTip, and its naming is worse. Its first span is called privacyPolicy, though its inline comment says 用户协议. Its second is called beginEndDate, which has nothing to do with an agreement. I'll give both screens the same method and span names so that anyone reading one recognises the other.

The duplication itself suggests another approach: pull the builder into one shared helper that both activities call. I'm choosing not to do that here. The two copies differ in small ways: the order detail version uses Spannable and SpannableString flag constants, the place-order version uses Spanned, and each activity has its own ARouter calls. Merging them means deciding how to pass the routes in, and that is a larger change than a rename. Keeping this step a pure rename makes it easy to verify and leaves the way open for a later merge.

Because the method is private, its only callers are inside each activity: the single call after the order fields are set here, and the call after the listener setup in the place-order screen. Each call must change along with its method. The text, the offsets, the colours, the flag constants, the ARouter targets and the movement method all stay exactly as they are. The offset comments stay too; only the identifiers change. I need to be careful that every setSpan call now refers to the renamed span and builder, so that no link range ends up with the wrong handler.

The change in behaviour should be nil, and a test should confirm that. On both screens, tvAgreement should hold the same text, with a ClickableSpan covering exactly [7, 13) and another covering [14, 20). Each range should carry the red foreground and transparent background spans. Tapping the first link should open the user agreement route and tapping the second the purchase agreement route, as before.